The account-info test never checks that a user can change their email address. It covers nickname and real name, but the email shown on the info screen is only ever asserted as the stored value "zhang@mail.example". We want the test to walk through editing the email from the info screen, saving it, and seeing the new address both in the stored user record and on the screen when it is reopened.

At present, the AccountTest flow opens AccountInfoActivity, edits the nickname and then the real name through their own screens, and waits for each screen to finish. It then reads the user "13800000001" from the test server and checks nickname and username. After rebuilding AccountInfoActivity, it asserts that the visible texts contain "新昵称", "王五" and the old email "zhang@mail.example". So the email edit path, reached by tapping tv_email, is never exercised.

I plan to add the same pattern the other edits already use. Click tv_email on the info activity, build ModifyEmailActivity from the next started intent, type into et_email, click btn_save, and wait up to 5000 ms for it to finish. Then assert that the stored user's "email" field holds the new value, and swap the old address in the final on-screen check for the new one. Reusing the existing info activity and the helpers finishing and user keeps it consistent with the neighbouring steps. I pick "Wang.Wu@mail.example.org" with mixed case and a multi-part domain on purpose. The test then pins down that the value is neither lowercased nor rejected by validation, and that it comes back unchanged both from the server record and on screen. The ModifyEmailActivity import is needed. Whether the server accepts the email field probably still needs a look.